When a product isn't in the cart yet and is added by a specific pack, such as its 5 kg second pack, the cart entry ends up holding the product's first pack instead. The cart should keep the pack that was actually chosen, so shoppers get what they picked.

Right now, when `insertItemIntoCartFromCartListOfflineByUniqueProduct` doesn't find the product in the cart, it copies `productDataNew` into a new `ProductData`. It then takes `sku_details.get(0)`, clears the list and keeps only that SKU. The `sku_id` argument is never consulted on this path, and the comment even says so. So adding by any pack other than the first quietly stores the first one. The fix is to keep the SKU whose id equals `sku_id` in the copied entry. If none matches, it falls back to the first SKU, so an unknown id still produces an entry as it does now. Comparing `sku_id.equals(...)` assumes `sku_id` is non-null; callers probably always pass one, but that is worth a look. The comment needs updating to describe the new behaviour.

The test should fetch "Classic Basmati Rice" and set `selectedSku` to the first pack, so the chosen pack and the selected one differ. It then inserts by the second pack's id and asserts that the first cart entry's first SKU carries that id.